In the HID tool screen, clearing a numeric field such as wLength, the device address or the CH9326 baud value and then pressing a button makes the click handler fail on number parsing instead of reporting a problem. An empty or non-numeric field should be turned down with the usual log message, the same way an out-of-range value is, so the tool keeps working.

HidToolClickListener reads wLength, the device address and the option-3 CH9326 value through Integer.parseInt on the field text. An empty or non-numeric entry throws NumberFormatException out of onClick. I want a small helper that returns an Integer or null, so every check can treat null as refused. For wLength, null joins the 1..1024 range test and gives the same range message. A missing device address makes the open count as failed, which logs "打开设备失败！". For option 3, a null speed skips setCH9326 and falls into the existing branch that closes the device again, so it is never left open without a reader thread. The transmit path parses wLength with parseInt too and needs the same treatment. The USB tool has the same parseInt pattern and probably wants the same fix.

The test should clear each field in turn and wait for the matching log line. With option 3 and an empty key, it should assert that hidComm is not left open. Then it should check that a normal start still completes, and that an empty wLength on the clear/send button gives the range message a second time.